After the app is killed in the background and restored, the home screen comes back with saved state but a fresh view model that never starts. The workout doesn't load and the sound reminder check is skipped. Home should initialise whenever its view model is newly created.

In onViewCreated the fragment calls start(), checkSoundReminder() and loadWorkout() only when savedInstanceState is null. The comment explains why: start() builds a new pipeline on each call, and a retained view model already runs one. But a non-null bundle does not mean the view model survived. After process death the bundle is restored while ViewModelProviders builds a brand-new HomeViewModel, so nothing starts it. The bundle is the wrong signal. What matters is whether the view model was just constructed.

The factory is the one place that knows this. So I'll wrap viewModelProvider in a Provider that sets a flag before delegating, and start when the bundle is null or the flag is set. The lazy delegate has already run by the time the condition is checked, because viewModel is used just before it, so the flag is reliable there. A configuration change still reuses the retained instance and skips start(). A test should cover three cases: restore after process death triggers start once, rotation does not, and a first launch starts normally.